Loading the hierarchical table protobuf classes fails. The embedded file descriptor in `Hierarchicaltable` is inconsistent. Some type references still point at the old `io.deephaven` package while the rest use `io.selnerex`. The encoded length prefixes no longer match the renamed strings. The Go package path still names the old repository.

As a result, rollup, tree, apply, view and source-export requests cannot be built or parsed, and the `HierarchicalTableService` methods are unusable. The descriptor should describe the `io.selnerex.proto.backplane.grpc` package consistently, so these messages and the service load and round-trip correctly.

The static initializer of `Hierarchicaltable` hands a serialized `FileDescriptorProto` to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom`. The string looks as if it was produced by textual substitution of package names, not emitted fresh. The file name is prefixed with `,`, a length of 44, but `selnerex_core/proto/hierarchicaltable.proto` is 43 characters. The package is prefixed with `!` (33), but `io.selnerex.proto.backplane.grpc` is 32. Every `.io.selnerex.proto.backplane.grpc.Ticket` reference carries `)` (41) where 40 is needed. Each renamed string is one byte shorter than its prefix says, so the bytes that follow are read at the wrong offsets.

A second problem sits on top of the wrong lengths. Several references still read `io.deephaven...`: the source ticket in `TreeRequest`, the `update_views` type, the `View` response and the `ExportSource` request. Even with correct framing, those types would not resolve against the declared package. The go_package option also still points at a `deephaven-core` path. Building the descriptor therefore fails when the class initializes. Every generated type in this file depends on that descriptor, including `RollupRequest`, `TreeRequest`, `HierarchicalTableApplyRequest` and `RollupNodeType`, so touching any of them breaks.

I could patch only the bad prefix bytes and the stray `deephaven` names. But each nested message, field and method has its own length prefix, so one edit ripples through every enclosing length. Editing names without recomputing those lengths produces exactly this state. I'd rather produce the whole descriptor again from the `.proto` definition, so every prefix is computed for the `io.selnerex` names.

In the new string the file and package prefixes become `+` and a space, and the Ticket references become `(`. The message headers shrink to match, for example `RollupRequest` goes from `\234\002` to `\231\002`. The Go path becomes `github.com/selnerex/selnerex-core/go/internal/proto/hierarchicaltable`. Each rpc in `HierarchicalTableService` also gains an empty options entry. That adds no behaviour, and because each method's two type references each shrink by one byte, each method's encoded length comes out unchanged. The service-level length `\251\005` comes out the same as before, which is consistent with the unchanged method lengths.

Sibling files have the same issue and have to be fixed together. `Partitionedtable` shows the same off-by-one prefixes and leftover `deephaven` strings. `Inputtable` still names `deephaven_core/proto/inputtable.proto`. These descriptors depend on `table.proto` and `ticket.proto`, and their dependency names must match the names those files register. Otherwise cross-file resolution fails even when each string is well-formed. So the `Table` and `Ticket` descriptors probably need the same scrutiny, and I still need to check them. The remaining generated files that embed `io.deephaven` or `deephaven_core` also still need a look.

A test should pin this down through behaviour, not bytes. It should round-trip `RollupRequest`, `TreeRequest`, `HierarchicalTableApplyRequest` and `HierarchicalTableSourceExportRequest` through `toByteArray` and `getParserForType().parseFrom`, and assert equality. Nested values must survive: the `AggType.SUM` aggregation, an `IS_NULL` `Condition`, a `DESCENDING` sort, and the `AGGREGATED` and `CONSTITUENT` node types on `UpdateViewRequest`. Merely loading those classes exercises descriptor building and cross-file resolution against `Table` and `Ticket`. It is also worth checking the service's method descriptors through the `FileDescriptor`, so that each method's input and output types resolve to real message descriptors.